Pull-to-refresh in the money details screen, and in several other list screens, calls the refresh layout through short, unclear names such as g, j and N. It does not read like the library's documented API and probably does not build against it. Pulling should start a reload, and the indicator should stop when the request succeeds or fails.

Today `MoneyDetailsActivity` registers its pull listener with `mRefreshLayout.g(...)` and overrides a method called `j` on `OnRefreshListener`. `MyCoinAct` already overrides `onRefresh` on the same interface. So `j` probably does not match the interface, and with `@Override` this fails to compile, or the reload never fires. Both the response and error callbacks end the spinner with `mRefreshLayout.N()`. What `N` does is only clear from the comment. I'll use the layout's named methods: `setOnRefreshListener`, an `onRefresh` override and `finishRefresh`. I won't wrap the short names in local helpers, because that keeps the unclear calls in place.

The same short names probably appear wherever a refresh layout is used. `MyCoinAct` also uses `j0` and `f` for load-more, which become `setOnLoadMoreListener` and `finishLoadMore`. The other list fragments and activities that end refresh in `onError` need the same rename, and the project still needs a search for any remaining callers. The null checks stay as they are, since callbacks can arrive after the views are unbound. A test should check that a pull starts the reload after the 300 ms delay, and that the indicator stops on both success and error.